Saving a picture from the image action sheet fails silently when the sheet is dismissed before the image finishes downloading. Nothing gets written to the gallery. Since the sheet is normally dismissed before the load ends, the save should still go through after it has closed, so users get the picture they asked for.

When the user picks save, the fragment loads the URL with Glide using requireContext().applicationContext. A comment there already explains why: the application context outlives the sheet, and the sheet is dismissed before the load ends. The bitmap then reaches saveToGallery, which gets its ContentResolver from context?.applicationContext. Once the fragment is detached, `context` is null, so the function returns false before it inserts anything into MediaStore. The load was set up to survive dismissal, but the save step never could.

The fix is to keep the application context captured at load time in a field, appContext, and take the resolver from that field. I could pass the context into saveToGallery as a parameter instead, but the call sits inside the Glide callback, and a field keeps that callback unchanged. Holding the application context does not leak the fragment or the activity. If no load has started, appContext is null and the function still returns false. A test should dismiss the sheet before the bitmap arrives and check that a MediaStore entry is still created.